The app's UI tests repeat the same boilerplate every time they wait for a toast message. Some use anonymous Callable classes and some use inline lambdas, and the short helper only works for account tests. Any test should be able to wait for a toast's text in one readable line.

In PayAccountTest, each toast check is a five-line anonymous Callable<Boolean> passed to waitFor, comparing a literal such as "验证码错误" or "支付宝账户不正确" with toast(). Other tests like BalanceTest and WithdrawTest do the same thing. Some, like PersonTest or ShowTest, use a lambda, which is shorter but still repeats the comparison. AccountTestBase already has a waitToast(String) helper that wraps waitFor with text.equals(toast()). Because it lives in that subclass, tests extending AppTestBase directly can't use it.

Rather than write a second copy, I'll move waitToast up into AppTestBase next to toast() and remove it from AccountTestBase. Account tests keep working through inheritance. Then every call site changes to waitToast with the same literal, so behaviour stays as it is. I need to copy each message exactly, including full-width punctuation such as the comma in "用户验证失败，请重新登录". After that, the Callable import in PayAccountTest and similar files probably becomes unused and should be checked. The existing tests serve as the check.